When the coroutine fetching referral data in ReferralRepository is cancelled, the generic exception handler catches the cancellation, logs it as an unexpected error and returns a failure result. Cancellation should propagate normally, so it neither floods the error logs nor breaks structured concurrency.

The fetch in ReferralRepository wraps the Apollo call in a try block. ApolloException is logged as a warning and turned into Result.failure. Any other Exception is logged at ERROR level as "Unexpected error fetching referral data" and also wrapped. CancellationException is an Exception, so a cancelled scope, such as a screen being left mid-request, ends up in the generic branch. It gets reported as an error, and the caller gets a failure value when the coroutine should stop. Cancellation is swallowed, which breaks cooperative cancellation.

I'll add a branch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the ApolloException branch and before the generic one, so ordering makes it win over Exception. Checking the type inside the generic handler would also work but reads worse. A test should cancel the calling job during the query and assert that the cancellation propagates, with no failure Result and no ERROR log. It should also confirm that ordinary exceptions still produce Result.failure.